When the assignment-prefix action handler is configured with a comma-separated swimlane list such as "a, b", the spaces around the commas stay part of the names. Those names then match no swimlane. Names should be trimmed, and names with no matching swimlane instance should be ignored, so that later handling does not fail on missing entries.

Today each name from arSwimlaneNamesToHandle has every "#" stripped and is looked up with getSwimlaneInstance on the task management instance. The result goes straight into swimlanesInstancesToHandle. The split does no trimming, so a list written with spaces after commas yields names like " b" that never match. Whatever getSwimlaneInstance returns for an unknown name, probably null, is added anyway, and the later loop over the list would then trip on it. I trim after the "#" replace, so "# b" and " #b " both resolve to "b". I check the lookup result and add only non-null instances, skipping misses rather than throwing, since one bad name should not stop the rest.

An edge case is a name that is empty or pure whitespace. It becomes "" after trimming, and presumably nothing matches it, so it gets skipped. The else branch that runs when no names are given stays as it is. Tests should cover a list with padded names and one unknown name. They should check that only the existing swimlanes are handled and that nothing fails.